The note cards in a conversation's grid are a stripped-down version of what they should be. Today a card shows a picture, a caption line and comment and history buttons, and a tap opens the note. It has none of the richer behaviour the grid is meant to have: cards that arrive one after another, swipe to reach history, a tap that resends edits still waiting to go out, and a visible age for each note that keeps up with the time. The grid should behave fully again, so people get the interactions and freshness cues they expect.

Right now `ConversationScreen` collects `viewModel.uiState` with `collectAsStateWithLifecycle` and builds every published note inline inside `items(state.notes, key = { it.noteId })`. Each item calls a private `ConversationNoteCard`. That card does the click and long-click handling, the selected border, the picture, a caption built from the failure text, the posting label or contributors, and the comment and history icon buttons. A tap is ignored while the note is deleting. In selection mode it toggles through `ConversationScreenNoteDismiss`. On a note with no `currentRevisionId` it opens history, and otherwise it dismisses pending updates and opens the note. There is no arrival animation, no swipe, no resend and no age, so the card itself is the gap.

I plan to hand the published notes to a fuller item composable rather than keep growing the private card. The richer card needs a lot from outside: the view model, the navigation callbacks, the conversation's inaccessibility, a record of which cards have already animated in, and a clock. A factory that takes these once and returns a per-index item keeps the grid block short. Switching to `itemsIndexed` gives it the index, which the staggered arrival probably needs for ordering, and keeping `noteId` as the key preserves item identity. With that in place `ConversationNoteCard` goes away. Several imports it alone used, such as `Image`, `combinedClickable`, `rememberLocalImage` and the preview and contributor types, probably become unused and need a look.

The item lambdas outlive the recomposition that created them. A swipe or tap handler that closes over a snapshot of `state` would act on stale selection or deleting sets. So I keep the state in a `mutableStateOf` holder seeded from `viewModel.uiState.value` and fed by a `LaunchedEffect(viewModel)` collector, and I pass the holder itself into the item content, which can read the current value when a gesture fires. The trade-off is that this collection follows the composition instead of the lifecycle, so it keeps running while the screen is stopped but still composed. I accept that for a single screen, but it is worth knowing.

The arrivals record lives in a `remember` so a card that has animated once does not animate again on recomposition or when it scrolls back into view. Ages come from a `produceState` clock that starts at `System.currentTimeMillis()` and advances every 60 seconds through `delay`. Ages can therefore lag by up to a minute, which is fine at that resolution. Reading the clock as a `State` keeps its ticks confined to whatever reads it. Inaccessibility now comes from `state.conversation?.inaccessible == true`, and a missing conversation counts as accessible.

A few edge cases need care. A tap on a deleting note must still do nothing. Selection mode must still route taps and long presses through `ConversationScreenNoteDismiss` with the same arguments the model already expects. Index-based lookup has to use the list the items were built from, so the factory is recreated with `state.notes` on each recomposition. The draft card above the notes is untouched.

For tests, the view-model path is what I can pin down without a UI harness. I'll sign in against the local backend, create a group with two notes, and load the conversation model. Then I choose one note through `ConversationScreenNoteDismiss` and assert that `deletePlan.forEveryone` names exactly that note. After `deleteSelected`, the test settles until `deletingIds` is empty and one note is left, and it checks that the server keeps only the surviving note. That needs a shared `Repositories` helper that wires the real repository implementations for tests, which the home and new-group tests can reuse.